Real-name authentication states are compared against bare integers (0, 2) in several screens, including the multi-info screen that picks a home-page fragment. The state checks should read by meaning so the code is clearer and all screens agree on the values.

In MultiInfoActivity the response callback checks `data.getRealAuthState() == 2` to decide which fragment to build. Other screens make the same kind of check: ExchangeDetailActivity compares against 0 and 2, and the home-page screens compare against 0. A reader has to know that 2 means company-authenticated and 0 means not authenticated. I'll use named values in `Definition`, which already holds `setRealAuthStyle`, rather than per-class constants. That keeps one place that owns the meaning of these states, and I import `Definition` here.

Both branches of the MultiInfoActivity condition currently build `CompanyHomePageFragment`. I'm only making the comparison readable. Changing what each branch does is a separate question and probably needs a look. Behaviour should stay identical everywhere, so a test only needs to pin down that state 2 still takes the company path and state 0 still triggers the unverified handling in the other screens.